A "run once the page has been shown" popup request is fired under different method names depending on the caller. The GL renderer uses execute(), the show task uses show(), and the frame task uses cancel(), even though each one fires the request. The GL setup call is also named just init. These names mislead readers. I want one clear, consistent way to fire a popup request and an accurate name for binding GL.

In onSurfaceCreated, GlRenderer resets lastFrameTime and calls view.glLifecycle.init(gl). It then calls baseLayer.init with the surface size. Two calls named init sit next to each other, yet the first only hands the GL object over, so I'm renaming it to bindGl. The order stays the same: GL is bound before baseLayer is set up. In the draw loop, pendingTasks is drained from index 0, so requests run in queue order. Each entry is cast to PopupRequest and its execute() is called.

Meanwhile PopupShowTask calls show() and FrameTask calls cancel() on what is the same request. cancel() is the worst name, because that path actually fires it. I'm giving the interface a single method, onRequest, and having every caller use it. I prefer this to keeping the old names as adapters, because adapters would leave three names for one action.

Every object queued in pendingTasks must still implement the interface, otherwise the cast fails. The glLifecycle class's own method needs renaming too, and probably other callers of it need a look.

Tests should check three things. Queued requests fire in FIFO order and the list ends up empty. FrameTask fires currentRequest before releasing it. bindGl runs before baseLayer.init.